The local variables that hold node-update callbacks from ComposeNodeFns (such as onAttach) are declared as ComposeCallbackKey, while every neighbouring setter from the same holder is treated as a Function2. The types do not line up across the composable helpers. All of these callbacks should be typed consistently as Function2, so the node setup code in these files compiles cleanly and reads uniformly.

In the two node-emitting blocks of FlickComposables2, the composable writes the composite key hash, then runs an attach callback, then sets the modifier. The hash and modifier setters come out of ComposeNodeFns as Function2 locals. The attach callback is the odd one out: it is held in a ComposeCallbackKey local before being handed to ComposeSupport.invokeCallback. The same mismatch probably appears wherever these callbacks are pulled out, and the sibling files have the same pattern.

My fix is to change the local's declared type to Function2 and leave the call itself untouched. I am not adding a wrapper or converting the callback into a ComposeCallbackKey. That depends on ComposeNodeFns.onAttach being a Function2 and on invokeCallback accepting one, and both still need checking. In several sibling files I'm also adding an import of androidx.compose.runtime.Applier, so I'll do the same here for consistency, although nothing in these hunks references it yet. Where a file imports ComposeCallbackKey explicitly, that import can go. A compile of the module is the main check, along with a rendering test confirming the attach callback still runs once per emitted node.